The report screen guards its content container through a small project-local helper, checks.Preconditions.fail, whenever it finds the container unset. Other screens use their own differently named copies of such a helper from different packages. The project should use the Kotlin runtime's standard way of reporting an unset late-initialised property. A missing container should then surface as the usual uninitialized-property error, still naming "box", like every other screen. Screen behaviour when the container is set must not change, and the local helper should no longer be imported here.

The report activity reads this.contentBox before nearly every addView call. The field is read into a ViewGroup local in one place and a LinearLayout local in another. Each time it is null, the code calls Preconditions.fail("box") from the checks package and then throw null. The pattern repeats across the navigation row, the summary and trip sections, the kind counts, the record listing, the export, backup, import and archive buttons, and the title method near the end. None of these branches does anything except report the missing container and stop.

The problem is not a wrong result on the happy path. The problem is that this guard lives in a one-off helper. The related screens each carry a similar helper of their own. Those include the scan callback, the help screen, the debt screen, the form submit handler and the inside screen. They live in packages such as app.core, r5 and runtime, with names like throwUninitialized, throwUninitializedPropertyAccessException and requireNonNull. Because they are all meant to mean the same thing, the Kotlin runtime's kotlin.jvm.internal.Intrinsics is the natural single source. Its throwUninitializedPropertyAccessException throws the standard error for an unset lateinit property, so a crash report here will look like one from any other Kotlin screen.

I could leave checks.Preconditions in place and just rename its method, or make it delegate to Intrinsics. That keeps a redundant layer, though, and does nothing about the other copies. Calling Intrinsics directly at each site is mechanical and easy to check. It also matches how every other file in this set is being changed. So in this file I replace the import of checks.Preconditions with kotlin.jvm.internal.Intrinsics. Every fail("box") becomes throwUninitializedPropertyAccessException("box") with the same argument. I keep the property name string as "box", even though the field is called contentBox, so the reported name does not shift under this change.

The trailing throw null stays. The Intrinsics method is declared to return normally even though it always throws. Without the throw, the branch would fall through to a dereference of a null box. With it, the branch still ends the way the compiler and readers expect. The indentation of the title method differs from the rest of the file, but the guard there is the same and gets the same treatment. After the edit, I need to confirm that no other reference to checks.Preconditions is left in this file, or the import change would break the build. Whether checks.Preconditions itself can be deleted depends on other callers in the project, which still needs a look.

Beyond this file, the same swap is happening in the other activities and handlers. There, throwUninitialized and similar calls move to the Intrinsics equivalent, and requireNonNull on parameters moves to checkNotNullParameter. The remaining files not yet touched should be checked for leftover imports of the old helpers so they all settle on one form.

A test should pin down both paths. With contentBox left unset, building the report or setting its title should throw Kotlin's UninitializedPropertyAccessException, and the message should mention "box". It should not surface as a NullPointerException or some other exception type. With contentBox set, the screen should add the same views in the same order as before, so the swap has no visible effect on a correctly set-up activity.